The wind chart holder is hard to read because several names say the wrong thing or nothing at all. A field that tracks the last precipitation unit is called as if it tracked wind units, and its doc comment has to warn readers about that. The locals for the daily and hourly chart views and the loop variables over forecasts have opaque short names. I want these renamed to say what they hold, with no change in behaviour, so future edits to unit handling in this class are less error-prone.

In the wind chart holder, `windUnitCache` starts at -1 and is compared in `onPrecipitationUnitChanged` against the incoming precipitation unit. When the value differs, it notifies both `hourlyAdapter` and `dailyAdapter` and stores `num!!`. The refresh path seeds it from `AppSettings.getPrecipitationUnit()`. So the field only ever holds a precipitation unit. Its doc comment admits this with "not a wind unit". A separate field, documented as starting at -1 for the first wind unit emission, handles the wind unit. Two caches named around "wind", only one of them for wind, invite someone to wire the wrong one.

The fix is to rename the field to `precipitationUnitCache` and drop the apology from its comment. The -1 initial value stays, and so does the "first real value always counts as a change" wording. All three uses are in this class: the declaration, the compare-and-store in `onPrecipitationUnitChanged`, and the seed assignment next to `iconStyle`. I update each of them. It is private, so nothing outside the class can reference it, and no other file needs to change.

The chart-binding code has the same problem on a smaller scale. `h` and `h2` are `binding.viewDailyChart` and `binding.viewHourlyChart`, whose layout params get a computed width. I rename them `dailyChart` and `hourlyChart`. The loop variables `dVar` and `wpVar2` iterate over `WFDailyForecastItemBean` entries and hourly forecasts, so they become `dayForecast` and `hourForecast`. Those names match what the loop bodies read: `day.wind.speedBy…` for a day and `wind.speedBy…` for an hour.

I considered going further. The nested `if (s != 0) / if (s != 1) / if (s != 2)` ladders could become a `when`, and the duplicated unit mapping could be pulled into one helper. The `NullPointerException` throws on layout params look odd too. I am deliberately not touching any of that. A rename-only change is trivially reviewable and cannot alter behaviour. Restructuring the unit mapping would also risk the documented edge cases: any unit other than 0, 1 or 2, including 3, falls through to knots, and `toInt()` truncates 12.9 to 12. Those comments stay with the code exactly as they are. The unclear `getWeedUnit` name on `AppSettings` belongs to another class, so I leave it alone here.

The edge cases to keep intact are the -1 sentinel that forces the first emission to notify the adapters, and the `num!!` store, which still throws on a null unit. I am not changing either of them in a rename. The try/catch blocks around the chart data and layout stay as they are.

For testing, this is a pure rename, so compilation plus existing behaviour is the main check. A useful test would pin two things. First, emitting the same precipitation unit twice notifies the adapters only once. Second, emitting a unit that matches the value seeded at refresh does not notify at all. For the chart code, a test could check that with a wind unit setting outside 0–2, knots values reach the chart and fractional speeds are truncated. That confirms the renamed loops still read the right fields.